Screen-width lookups for sizing dialog windows currently go through the catch-all `Utils` helper. Device and screen queries should come from a dedicated, clearly named device utility, so callers no longer depend on the grab-bag class. Every dialog must keep its current width.

ChargeDialog sizes its window in setup: it reads the attributes, sets the width to `Utils.getScreenWidth(UIUtils.getAppContext())` so the dialog fills the screen, uses WRAP_CONTENT height, the AnimBottom animation and bottom gravity. The many other dialogs follow the same pattern: CenterMatchDialog, NewerNoCatchDialog, ToyLawDialog, LiveInputDialog, LiveConnectDialog, LiveGoodsDialog and the rest. Some use the full width and some subtract dpToPx(40) or dpToPx(20). Every one of them pulls the screen width from `Utils`, which ties device queries to a general-purpose class. I am pointing all of them at `DeviceUtils.getScreenWidth` with the same context argument.

This only changes the call target and the import. The margins, gravity and animations stay exactly as they are. I still need to check that `DeviceUtils.getScreenWidth` returns the same pixel value as the old method. I also need to search the whole project for leftover `Utils.getScreenWidth` callers, since other files probably use it too. A test should confirm that a dialog's window width equals the screen width, or the screen width minus the dp margin, before and after the switch.